When one of the two dynamic packs (libs or assets) fails to download, the prepare is reported as failed and right away counts as no longer busy, while the other pack is still downloading. A retry then starts a new prepare that wipes and rewrites the folder the first download is still writing into. A retry during that time should be refused as busy (-6), and the surviving download should finish intact.

Today the failure path in the download listener clears the downloading flag and calls onFailed on the first failure. It does not touch the remaining counter, and it does not wait for the other pack. The success path decrements remaining, and only when it reaches 0 with no failure does it clear the flag and load the libs. So after a libs failure, the assets download goes on writing. Meanwhile setDownloading(false) has already let a new prepare in, and that new prepare can delete the folder under the old download. Stopping the other download would be more work and would throw away progress. Instead I keep the prepare busy until both packs have ended.

The failure path will also decrement remaining and clear the flag only when the count reaches 0. It still answers only on the first failure, through callbackDelivered. On the success side, reaching 0 after a failure must also clear the flag, since no callback is left to deliver. The failure path sets failed before decrementing, so the pack that ends last sees the failure. The test holds the assets response open and makes libs fail. A second prepare must return [-6], and after the hold is released, the assets md5 marker file must exist.